On the stats screen the bar graph mixes up its two bars. The bar in the "today" colour stands at the average's height and the bar in the average colour stands at today's. Goals that track time over many days also get a wrong average once the summed milliseconds grow large. A time goal with 8 hours logged every day for 75 days should show both bars full, and it does not. Each bar should be drawn at the height of its own value, in its own colour, even for long-running time goals. A test should hold this in place.

The drawing code in BarGraphView computes avgTop and todayTop correctly: the larger value reaches the top margin and the smaller is scaled within the span down to the baseline. It then passes them to the wrong rectangles. The today rectangle spans todayLeft to todayRight but uses avgTop. After the paint switches to _getAvgColor(), the average rectangle uses todayTop. The fix is to give each drawRect its own top. There is a second fault in build. totalAmount is an int that sums entry amounts, and time goals store milliseconds. 75 days at 8 × 3600000 is 2,160,000,000, which is past the int range, so the sum wraps and the average goes wrong. Widening it to long fixes that. The zero-average branch also needs a sensible pair of tops: the average bar empty at the baseline and the day bar at the top margin.

I want a test that checks what is actually painted. It should not re-derive the maths. I will lay the view out at 400 × 180 and draw it into a Canvas subclass that overrides drawRect. Each rectangle's height goes into a map keyed by its paint colour. With bottom at getHeight() − 45 and the top margin at 35, the span is exactly 100 pixels, so heights read like percentages. One caveat is that any other rect drawn in the same colour would overwrite the entry, so I key on the layout's today and average colours. For the existing goal's overall page, today's 5 should be 100·5/average and the average bar should be 100.

The second case pins the overflow. I will create a time goal with 8 hours on each of 75 days. Its average equals the day's total, so both bars must measure 100. With an int total, the wrapped average would break that. Using two distinct colours also catches the swapped tops directly.